When structured extraction of a multi-file conflict fails and the subclass has not opted into the whole-file fallback, the failure vanishes. It is logged only if auto-merge logging is on, and the extractor returns null, so callers cannot tell "nothing to merge" from "extraction broke". The failure should reach the caller instead of turning into a silent null. Separately, the lazily created sub-extractors are meant to be shared safely by concurrent callers, and that should actually hold.

Today doExtract wraps the per-file handling in a catch of Throwable. It logs the error through ExceptionHandler only when MergeUtils.enableAutoMergeLog() is true. If treatAsUnknowFilesIfFailed() returns true, it sets extractAsUnknownFile so the whole file goes through the file extractor. Otherwise it simply falls through with conflictInfos still null, and the method returns that null. The comment admits this, and that fallback is off by default. So the default path turns every error, MergeException included, into a null result.

I'll keep the logging and the opt-in fallback exactly as they are and add an else branch that rethrows the caught throwable. Wrapping it in a new MergeException is the other option, but rethrowing keeps the original type and stack. A MergeException stays a MergeException, and runtime errors stay unchecked. Rethrowing a caught Throwable from a method that declares only MergeException relies on Java's precise rethrow. That needs e to be effectively final and the try body to throw nothing broader, which I should confirm when compiling. Callers that used to check for null probably now need to be ready for the exception, and they still need a look. The comments at the variable declaration and in the catch must say that failures are rethrown, not swallowed.

The sub-extractor getters use double-checked creation under the instance lock. Without volatile on the four cached fields, a thread can see a non-null reference to an object that is not fully built. Making them volatile is the standard fix and leaves the getters and clear() unchanged.

A test should pin down three things. With the default fallback, a failing structured extraction makes doExtract throw, and the error is the original one. With treatAsUnknowFilesIfFailed() overridden to true, the whole-file path is still taken. A successful extraction still returns its conflict infos.